A player who is not an operator types /balance Bob or /bal Bob. Today the test only checks that the reply does not contain "Solde de Bob". It says nothing about the /bal alias or about what the player actually sees. Both forms should be refused with the ordinary "Incorrect argument for command" reply, and the test should hold that firmly.

For a non-op, the balance test sends "/balance Bob" and only asserts that the first line told to Alice lacks "Solde de Bob". That passes for almost any reply, even a wrong one, as long as it doesn't print Bob's balance. It also never checks "/bal Bob". Only an op's command tree carries the argument, so for a non-op both forms should fail to parse and get the standard brigadier error. I send both lines after one mark and require exactly two lines told to Alice. Each must start with "Incorrect argument for command", and I pass the line itself as the failure message so a mismatch is readable. Counting the lines also catches an extra balance line leaking through.

The @AfterEach here also stops the host before resetting the config values. The payment terminal tests now stop and restart the host inside a single test, so stopping probably belongs to HostFixture's own lifecycle. I need to check that the fixture does this before I drop the local stop. The startingBalance and allowPay resets stay in this class.